The tests and example code all hardcode the EDP server port 6550 whenever they open a client context. If the default port ever changes, every one of these copies has to be found and edited by hand. They should instead refer to the single shared default port value.

Right now InfosystemJobTest builds its DbContext field through ContextHelper.createClientContext with the literal 6550. The same literal also appears in ClientContextTest, IdAndErrorPathTest, SelectionCriteriaTest, the StandIn helper in the jobs package, and the fallback port in CustomerExample's main method. It is a magic number repeated across files, with nothing tying it to the port the connection code actually treats as the default.

I'll point all of these at ConnectionProperties.DEFAULT_EDP_PORT in de.dalrivex.erp.common and add the import in each file. I could have added a test-local constant or a ContextHelper overload that takes no port, but that would still leave tests and production defaults able to drift apart. One shared constant avoids that. Host, client, password and app name stay as they are. The behaviour should not change as long as the constant equals 6550, which is worth confirming. The existing tests already cover connecting, and they should keep passing unchanged.